Several Robolectric test classes each carry their own copy of the same test plumbing: a fake microphone that hears a 440 Hz tone, a helper that makes WeChat look installed and signed the way the OpenSDK checks, and a helper that finds the next screen of a given class that an activity started. The copies have drifted apart. One tone restarts its waveform on every read, and one WeChat package has no application info. I want one shared, consistent version of each in the common test helpers, so every test sees the same microphone and the same WeChat.

Right now WordCardTest installs its own ShadowAudioRecord source in setup. It keeps a running sample counter, writes a 12000-amplitude 440 Hz sine as little-endian 16-bit samples, and sleeps size / 32 so reads take about real time. FollowReadTest has another copy. That one computes the phase from the byte index i / 2 inside the current buffer, so each read starts the waveform again, and it uses amplitude 8000. WordCardTest's installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo with an ApplicationInfo, through the app field. ThemesTest's copy leaves out the ApplicationInfo. FollowReadTest also has a private started() that drains getNextStartedActivity until it reaches one whose component matches the target class.

I'm putting these into Screens as static helpers, since the tests already call into it for waitFor. Choosing one version of each means picking the better one. For the tone I take WordCardTest's continuous counter, because the phase then carries across buffers and the signal stays smooth. For WeChat I take the variant that sets applicationInfo, because a package without it is probably less like what the SDK or the package manager expects. Screens has no app field, so the helper gets the package manager from RuntimeEnvironment.getApplication(). WordCardTest's sleep came from a helper of its own. In the shared source I catch InterruptedException and return 0, so a recorder thread being shut down stops reading and doesn't keep filling buffers. installWeChat declares ReflectiveOperationException, which the callers' throws Exception still covers.

Each caller then drops its private copy and the imports that go with it: PackageInfo, Signature, ApplicationInfo, ShadowAudioRecord and Field. WordCardTest, FollowReadTest and ThemesTest call the Screens versions instead. FollowReadTest now gets the louder, continuous tone, so I need to check that its follow-read scoring still passes. The share tests in ThemesTest and WordCardTest should still see a request sent to WeChat, which confirms the shared install satisfies the SDK's check.